Before any slogan has been stored, the countdown home-screen widget shows the word "null" on its slogan line. It looks broken to users. Until a slogan exists, that line should simply be blank, and once one is stored it should show normally.

Right now the widget service sets the slogan text to "" concatenated with the result of RunTime.Get("gSlogon"). When that key has never been set, Get probably returns null. Java string concatenation then turns it into the literal text "null", and that ends up in txtWidgetSlogan on the home screen. The days-left text next to it comes from TimeUtil and doesn't have this problem.

The fix is to read the value into a local variable first. If it is null, pass an empty string to setTextViewText. Otherwise pass the slogan unchanged. I could make RunTime.Get return an empty default instead, but other callers may rely on getting null back for missing keys. That would need a look first, so I'll keep this check local to the widget. A slogan that is stored as an empty string is already fine. A test should update the widget with no gSlogon stored and assert the slogan view is empty rather than "null". Then it should store a slogan and assert it appears.